The titled-row view binding exposes its title TextView under the generic name titleText, but the confirmation details screen uses that view to show general notes. The name misleads callers and clashes with titleText in other row bindings. The view should be reachable as confirmationDetailsGeneralNotes instead, so the binding reads as what the view holds. Lookup and error behaviour must not change.

Today TitledRowBinding.bind looks up ViewIds.titledRowTitle under rootView. If that view is missing, it leaves the missingId block and throws a NullPointerException naming the resource. If the view is found, it casts rootView to LinearLayout twice, once for root and once for container, and stores the found TextView in the public field titleText. The only problem is the name. Related bindings are being renamed at the same time, and in them titleText now means something else, such as the countdown text in TextPairBinding2. So this row's notes field should carry a name of its own.

I rename the field, the constructor parameter and the local in bind to confirmationDetailsGeneralNotes. The id, the lookup order, the double cast, the comment about ClassCastException and the exception text stay as they are. I won't keep a deprecated titleText alias, because that would leave two public fields pointing at the same view. Every caller that reads binding.titleText on this class still needs a look and must switch to the new name, or it won't compile. A test should check three things. After bind, confirmationDetailsGeneralNotes is the view with titledRowTitle, and container and the root are the same object. A missing title still throws the same "Missing required view with ID" error. A root that is not a LinearLayout still fails only after the lookup succeeds.